The request-throttling logic in DavClient's throttle() keeps the time elapsed since the last request in a variable called minWaitTime. That name says the opposite of what it holds and makes the wait computation hard to check. Give it a name that matches its meaning, and keep the behavior exactly as it is.

Right now throttle() only acts when minRequestInterval is positive and lastRequestTime is nonzero. It subtracts lastRequestTime from SystemClock.elapsedRealtime() and stores the result in a local named minWaitTime. If that value is below minRequestInterval, it logs "limiting connection rate!" and sleeps for the difference. The value is really the time since the previous request, not a wait time, and the real wait is minRequestInterval minus it. Anyone reading the sleep argument has to undo the name in their head to confirm it is correct.

I'm renaming the local to sinceLastRequest at its declaration, in the comparison, and in the sleep argument. Nothing else changes: the comparison and the arithmetic stay the same. I'm not adding a separate wait variable or restructuring, because this is a pure clarity fix. The variable is local, so no other code is affected. Existing throttling behavior, including the interval being measured after the sleep, should stay unchanged. A test that checks the sleep length for a given elapsed time would still pass.